The VAST macro helpers no longer build against the reworked SDK start-up code. That code now exposes the application, the consent check and the advertising info as plain package-level values instead of through the old helper objects. The default macros (app bundle, limit-ad-tracking flag, timestamp) must keep their current values and formats, reading from the new start-up state so ad trackers keep firing correctly.

Today `defaultMacros` reads the package name through `AdsSdk.application` and the tracking flag through `ActivityTracker.adIdInfo`. `Date.toIsoString` asks `TrackerHelper.isConsentEnabled()` whether to print the offset as +02:00/Z or as +0200. In the reworked start-up code `TrackerHelper` goes away. `application` becomes a top-level `lateinit var` in `app.initializer`, and `ActivityTracker` holds the advertising info as `adInfo`. That is the placeholder until `initialize` reads the device id. So this file has to point at those directly: import `application` and a package-level `isConsentEnabled` from `app.initializer`, and read `ActivityTracker.adInfo`. I keep the macro logic and the date formats exactly as they are, because this is a move and not a behaviour change. I don't route through `AdsSdk` or `ActivityTracker.appId()`. The initializer owns `application` now, and going straight to it avoids a detour through the public facade.

Because `application` is `lateinit`, building the macros before the SDK starts throws. Callers should already run after `initialize`, but that needs a look. I also need to confirm that `isConsentEnabled` is a property, not a function, where it is declared. A test should check that `appBundle` equals the app's package name, that the tracking macro follows `adInfo`, and that `toIsoString` gives +02:00 or Z with consent and +0200 without it.